The more-editor sheet fragment, like its sibling sheets and the tabs dialog, calls into an unclearly named helper class for every null check, child-view lookup and array-to-list conversion. Calls such as a_2.s, a_2.r, a_2.p, a_2.H and a_2.Y tell a reader nothing. Someone has to look each one up before they can tell whether a failure comes from a missing view or a null argument. The fragment should use the standard, self-describing library calls for these operations, with the same behaviour, the same messages and the same error paths as today. That makes it readable and keeps it consistent with the other fragments being cleaned up alongside it.

MoreEditorFragment leans on a single helper class, a_2, for five different jobs. In the constructor and at the top of v and G, a_2.s takes a value and a name string, which is clearly a parameter null check. After a getString call or before returning the root, a_2.r takes a value and an expression description, so it is the expression-value check. a_2.p takes only the binding, the bare non-null check. a_2.H takes the inflated view and an id and returns a child that may be null, a view lookup. a_2.Y takes the BottomShortCutMenu array and returns a List. None of these names says what it does. The only way to see that a given line is a null check or a view lookup is to go read the helper.

The calls map directly onto well-known library functions. The parameter check becomes Intrinsics.checkNotNullParameter. The expression-value check becomes Intrinsics.checkNotNullExpressionValue, and the bare check becomes Intrinsics.checkNotNull. The view lookup becomes ViewBindings.findChildViewById, and the array-to-list call becomes CollectionsKt.listOf. That means adding imports for kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt, and dropping the e8.a_2 import once nothing in the file uses it. The message strings passed to the checks, such as "communicator", "_binding!!.root" and "getString(R.string.go_forward)", stay exactly as they are, so any failure text is unchanged.

I could wrap a_2 in small, well-named local helpers, or rename the class itself. Neither fits. The replacements are the standard calls these helpers correspond to. Renaming a_2 would touch every caller across the project at once, and local wrappers would just add another layer to read through. The sibling MoreBrowserFragment, SwitchCallback and TabsFragment get the same substitution in the same pass, so using the library calls directly keeps them all alike.

The behaviour has to stay identical, and I check the edge cases with that in mind. In v, a null result from the cvClose lookup still leads to the same NullPointerException built from the resource name. The pager and tab lookups keep their existing null branches. A lookup that returns null instead of throwing is what those branches already expect, so findChildViewById has to keep that contract, and it does. The listOf call on an array should give a list with the same element order. The six-slot array keeps its indices, so each EditorMenuAction index still lines up with its entry. The two checkNotNull calls before reading binding.info and binding.fragment still fail fast when the binding is null, as the existing comment says tab setup requires. I also don't want to disturb anything unrelated, such as the switch on n or the comment about page count.

Other files still need a look. Any remaining user of e8.a_2 elsewhere has to keep compiling, so I leave the helper class in place. I only change the call sites in the files in this batch. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the module's classpath, which is likely given that the binding pattern and Kotlin-style checks already exist.

For tests, the fragment inflation path should be pinned. Inflating more_editor_layout should produce a non-null root with the pager and tab found. A layout missing cvClose should throw a NullPointerException whose message starts "Missing required view with ID:". After G runs, the first page's menus list should hold the expected entries in index order. Passing a null communicator to the constructor should still throw with the "communicator" name.